The resource lookup helper in XlUtil that turns a type and name into an Android resource id is spelled "GetResourseIdByName", a typo for "Resource". Every screen in the account flow calls it: create account, login, link account and startup. Anyone searching for "Resource" misses the helper, autocomplete hides it, and new code keeps copying the misspelling. The helper should be named GetResourceIdByName, and every caller should use that name, with behaviour unchanged. Integrators who call the helper from their own code will need to switch to the corrected name.

XlCreateImp looks up every resource by name through the XlUtil helper rather than through R constants. It calls the helper for the layout "x_create_account", the root layout "xl_ca_rootlayout" in fragment mode, and the three EditText fields "x_create_username", "x_create_password" and "x_password_confirm". It also uses it for the back button "x_back", the register button "x_CreateNewBtn", and the message strings "x_err_ac", "x_err_pw", "x_err_cpw" and "x_create_ok". Each call uses the misspelled name GetResourseIdByName. The logic around these calls is fine. The only problem is the name, which is wrong in the helper's declaration and at every call site.

I am renaming the helper itself, not adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same lookup, and callers would keep drifting between them. Once the declaration in XlUtil is renamed, the compiler lists every remaining caller, so none can be missed. XlLinkImp also calls an overload that takes a package name, for "x_hello_msg". That overload probably needs the same rename in XlUtil so both variants share one spelling, and I still need to check XlUtil for any other overloads.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that means XlLoginImp, XlLinkImp, XlStartupImp and any other classes that call the helper. I also need to search for the old name in places the compiler does not check. Reflection or JNI strings, documentation, and external integrators calling the public helper would break at runtime or at their own build. If outside callers are expected, a deprecated alias under the old name might be worth keeping for a release. That decision belongs to whoever owns the public surface, so I will at least note the rename for them.

Arguments and surrounding behaviour stay exactly as they are. In this file, the account and password length checks (less than 6 or more than 15), the confirm-password comparison, the dialogs with an "OK" button, and the null check on the back button are all untouched. In XlStartupImp and XlLinkImp, the callers that treat a returned id of 0 as "resource absent" still compare against 0. The helper's return contract does not change, so those branches behave the same.

This file also uses the names passwordEdit and password_ConfirmEdit, and the call accountEdit.setFilters. Their naming style is inconsistent, but cleaning that up is a separate concern. I will keep this change to the one identifier so it reads as a pure rename and is easy to review.

No new logic needs testing. The meaningful check is that the project compiles with no remaining reference to the old name. A quick manual or instrumented pass through each screen should confirm that layouts inflate and views are found as before. Where tests exist for XlUtil, one test could look up a known layout name and a deliberately missing name through the renamed helper. It would assert a non-zero id for the first and 0 for the second, which pins the contract the startup and link screens rely on.